In topic lists, each time a recycled download button is bound again, another download-state observer is registered against the view lifecycle, and none of them is dropped until the view is destroyed. When a user scrolls a long list, observers pile up. Every download-state change then fans out to many stale callbacks, which wastes work and can make scrolling and progress updates sluggish. Each button should keep a single live listener that always reflects its current binding.

Today bindDownloadButton calls observeState on the download manager with viewLifecycleOwner every time a row is bound. Buttons are recycled, so a single ProgressButton gathers one observer per bind. These observers are only removed in the destroy-view path through removeObservers(viewLifecycleOwner). Stale observers do not repaint the wrong row, because each one checks progressButton.tag == idx before calling notify. Still, all of them run on every state emission, and the count grows with scrolling.

I want one observer per button that forwards to whatever callback the latest bind installed. I plan to keep a HashMap from ProgressButton to a (DownloadInfo) -> Unit. On each bind I build the callback and put it in the map. Only when put returns null, meaning the button has no entry yet, do I register the observer, and it looks up stateCallbacks[progressButton] at the moment it fires. I keep the uuidStr and tag == idx checks inside the callback as a guard. I could remove and re-add the observer on each bind instead, but the observeState API may not give me a handle to remove a single observer, and forwarding avoids that churn.

The map has to be cleared wherever the lifecycle observers are removed, which is the destroy-view path. Otherwise a recreated view would find existing entries and never register fresh observers. A test should show that binding the same button several times leaves exactly one observer, that only the latest bind's data is applied, and that observers register again after the view is recreated.